The MapController interface declares its continuations and flows with opaque short types such as d_2 and f_2. This makes the getAddress, centerFlow and tapFlow signatures hard to read and implement. They should use the standard Kotlin coroutine and Flow types, matching the other map interfaces.

Right now this MapController imports ln.f_2 and mm.d_2. getAddress takes a d_2<? super Result<Poi.Address>> as its continuation argument, and centerFlow and tapFlow return f_2<Coordinate>. Their doc comment says getAddress has the same signature as PoiApi.getAddress, so it is probably a suspend function in continuation-passing form. d_2 then plays the role of Continuation, and f_2 the role of Flow. The unclear names hide that, and Java implementers have to guess.

I'll swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and change only the three signatures. Everything else in the interface stays as it is. The same swap is going through MapCallbacks, MapState, MapStateSource and the other MapController interface, so it makes sense to do this one at the same time. PoiApi and the implementing classes still need a look to confirm their types line up. A compile of the implementers is the real check. Beyond that, a test could collect centerFlow and tapFlow and call getAddress through a continuation.